The shared solitaire board base class and the layout helper used by the game boards have had their members renamed: the deal entry point, the post-deal hook, the deck-creation helper, the hint/move finder field, and the labelled linked-pile factory. Manx still uses the old names, so it no longer builds or overrides the right hooks. It should be brought in line so that it builds again and plays exactly as before. The deal, the clearing of completed 13-card runs, the help labels and hints must all keep working.

Manx sets up four working stacks (piles 0–3) with a custom `WorkingRules`. It adds a stock whose labelled linked-pile group covers those four, with `minSize` 5, plus a reserve, and it assigns a `MoveFinder2(piles, 4, true, true)` to `hintFinder`. `dealCards` takes a deck from `getStock()` and moves one card onto each of the four stacks. `WorkingRules.afterDeal` calls super and then removes a complete descending run of 13 from the end of a working stack. All of these names (`LayoutUtils.LabelledLinkedPiles`, `hintFinder`, `dealCards`, `getStock`, `afterDeal`) have gone from the shared code. The sibling boards (LittleBillee, Lucky, Maria, Lucas) are being moved to `c_2.j`, `moveFinder`, `dealInitialCards`, `createFullDeck` and `clearMarks`, so Manx has to follow.

I'm doing a straight rename rather than adding compatibility shims in the base class, because the other boards are switching in the same way and keeping two names would invite drift. The `@Override` annotations on `dealInitialCards` and `clearMarks` matter here. If I miss a rename, the compiler will reject it rather than leaving a dead method that never runs, which would silently stop the 13-run removal. The arguments stay the same throughout: the label resource, the 0–3 range, `state`, and the `MoveFinder2` parameters. The comment in the layout code names the hook that scans only piles 0–3, so it must be updated to the new name as well. The helper's new name `c_2.j` is unclear, but it is what the other boards call.

I should check that `createFullDeck()` hands back the same shuffled single pack that `getStock()` did. The other boards' comments suggest it does, but the deal depends on it. A test should start a Manx game and confirm that each of the four working stacks gets exactly one card. It should also confirm that completing a descending run of 13 on a working stack removes it through the renamed hook, and that a hint/move finder is present.